Across the activities, private helpers are named initPrefs even though most of them never touch preferences. They do things like navigate back, refresh a cart badge or set up a countdown. In the sale-volume detail screen this makes the back/return flow hard to follow. Each helper should be renamed to say what it does, with behaviour unchanged.

In the sale-volume detail activity, initPrefs is called from the funBtn click and from enableSubmit, disableSubmit and resetForm. Its own comment says that with a rule it just goes back. Without one it opens CM_SaleVolumeActivity, passing the rule under the "Rule" key if one is known, and closes this screen. Nothing there reads or writes prefs, so the name misleads anyone tracing what happens after a save or submit. I'll rename it backToList and update all four callers. The body and the order of setResult, navigation and toast stay as they are.

The same misleading name appears in many other activities, with different work in most of them. So a single shared rename won't do; each gets a name that fits it, such as updateCartBadge, initCodeCountdown, offerGestureLockSetup and showTypeSelector. MainTabActivity's version is public, so any outside callers probably need a look. Since these are pure renames, no behaviour test is needed beyond compiling. Any existing test of the submit flows should still see RESULT_OK and the same navigation.